The settings screen's binding class does not line up with the data binding library the project builds against, and the home, type page, type choice and title bar bindings have the same problem. Their constructors and the deprecated inflate and bind overloads take the binding component as a plain Object, and inflation goes through a library entry point that this library probably does not offer in that form. These classes should build against the library in use and take a real data binding component, so callers get a compile-time type check and the screens inflate and bind as before.

Right now SettingBinding's protected constructor takes the component as an Object and hands it to the ViewDataBinding super constructor. Both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_setting, and the deprecated bind calls ViewDataBinding.bind(component, view, R.layout.activity_setting). The shapes of those calls probably come from a newer data binding library than the android.databinding one imported here. In this library the constructor and bind most likely expect a DataBindingComponent, and inflateInternal may not be available, so the build fails or depends on a loose Object.

I will type the component as DataBindingComponent everywhere it appears: the constructor and the three deprecated overloads. The two inflate overloads will go through DataBindingUtil.inflate with the same layout id, parent and attachToRoot values. I could keep inflateInternal and only retype the parameters, but DataBindingUtil.inflate is the public call this library offers, and it also matches what the sibling binding classes will use. The bind call stays on ViewDataBinding.bind. The casts to SettingBinding stay; they are harmless with a generic return. The component remains @Nullable, and passing null should still fall back to the default component, which I want to confirm.

HomeBinding, LayoutTypePageBinding, TypeChoiceBinding and TitleBarBinding need the same treatment. The concrete subclasses that call these protected constructors, and any callers that pass an Object component, still need a look so they pass a DataBindingComponent. A test should inflate activity_setting through both overloads with a null component and check that frameLayout, recyclerView and titleBar are non-null. It should also check that bind works on a view inflated from that layout.